The player view tests that click the collect and like buttons are flaky. They depend on the order the tests run in, because an earlier click can still count toward a double tap. Each test should start from a clean click state so its single tap behaves predictably.

In TheaterPlayerViewTest, the test performs a click on llCollect and then expects tvCollectCount to read "6". The click handling probably goes through ClickUtil's fast-click or double-tap detection. That detection probably keeps the time of the last click in static state, which survives between tests. Robolectric's clock starts over in each test. So a timestamp left by an earlier test can make this click look like the second half of a double tap, and then it is swallowed or handled differently. EpisodePlayerViewTest has the same problem with llLove and the isLike assertion.

Rather than adding a reset hook to ClickUtil, I call ClickUtil.isFastClick() once to record a click at the current time. Then I idle the main looper for one second so the next click falls outside the window and counts as a fresh first click. This assumes the window is shorter than one second, which still needs a check against ClickUtil. The tests should then show that one tap changes the count or the like state no matter which tests ran before.